Several statement and card screens keep their view models, sheets, state holders and handlers such as the invoice click, month selection and date sheet private. Tests in the same module cannot reach them without reflection. Some of these screens also import the action button and helper extensions from package locations that no longer match where those things live now. The fragments' internals should be reachable from code in the same module, so the statement flow can be tested directly. Their imports should point at the current packages. Runtime behaviour must stay as it is.

Today ExtractFragment holds its view model, the StatementView service, the premium, terms and date sheets, the loadFailed flag and the serviceType as private members. The same goes for the logic behind invoice clicks, month selection, showing the date sheet and logging extract events. A test in the same module that wants to check how onInvoiceClick treats an OPEN invoice, or that onMonthSelected logs "change_month", has no way in. It can only drive the whole Compose UI or use reflection. The same pattern holds in MonthExtractFragment, BenefitsCreateAccountFragment, AdvancedPayStatementFragment and MyCardFragment. The imports are also stale. ActionButton comes from app.ui.button5 here, while the other screens move to app.ui3. Extension helpers like postLoading, showDialogOnce and the resource isError family move under app.fragments and app.home.

I am choosing internal visibility over other options. Making things public would leak them to every consumer of the module. Adding test-only accessor methods would add surface area and duplicate the logic. Kotlin's internal keeps these members out of other modules while letting same-module tests read and call them. I am widening only the members a test plausibly needs. The view model, service, sheets, loadFailed, serviceType and the handler functions become internal. Things like reviewManager, selectedIndex, invoicesState, advancePaymentsState and advancePaymentSheet stay private. No logic changes. onMonthSelected still logs on every call, even when the index does not change, and I leave that alone.

The import moves have to stay consistent across every file that changes. The ActionButton at app.ui3 needs to take the same parameters the old one did, so each call site probably needs a look. The same holds for the relocated extension functions; any file still importing the old paths will fail to compile if the old declarations are gone. Widening visibility is harmless to behaviour. I do need to watch for name clashes where a subclass or another file in the package already declares a member with the same name.

Tests should pin down the observable effects now in reach. Calling onInvoiceClick with an OPEN invoice should take the open-invoice branch, and other statuses should go to paying the full amount. onMonthSelected should always log the change_month event and only act further for a non-negative index. showDateSheet should create dateSheet once and reuse it. The rest of the flow just needs to compile against the new import locations.